The filter-building code in AvatarAndFiltersContent flattens each matching TaskType's categories into one list. It does this through an opaque helper call, mh0.v0, whose meaning a reader cannot tell. I want it to use the standard Kotlin collection operation it stands for, so the code reads plainly. The behaviour must not change.

In the content lambda, the loop walks matchingItems by index and, for each TaskType, calls mh0.v0(flatItems, categories). From the call shape it is probably appending all of that element's categories to flatItems. The result is then filtered into nonNullItems. The name mh0.v0 says nothing, and other files being cleaned up the same way replace a similar mh0 helper with CollectionsKt.addAll. That points to the same meaning here. I plan to call CollectionsKt.addAll(flatItems, ...categories) directly and add the kotlin.collections.CollectionsKt import.

I am keeping the loop structure instead of rewriting it as a flatMap. A flatMap would change allocation details for no gain, and staying close keeps the change easy to review. I still need to check that mh0.v0 really is addAll, not a variant that dedupes or skips nulls, and that categories matches the Iterable or Array overload. A test should check that flatItems holds every category of every matching item, in order and with duplicates kept. Nulls also pass through until the later non-null filtering.